The instrumented-style UI tests keep their own private copies of the same helpers. The topic test, the chat steps and the main-screen steps each carry a way to find a view by its text and tap it, or to switch bottom-bar tabs. The copies have drifted: they judge visibility differently, and some wait loops tap as a side effect of checking. I want the topic test, my topics then hot topics then posting into a new topic, to use the shared helpers every test uses, with no duplicates left. It should behave exactly as today, so a fix to one helper reaches every test.

Today TopicTest defines a private tapText. It walks the view tree for a TextView whose text equals the given string and that isShown, then climbs the parents and calls performClick on the first one with click listeners. The test uses it twice. First it switches to the "我" tab by searching under R.id.tabLayout, with an assertTrue on the result. Then it passes tapText to waitUntil as the condition over the whole decor view, so the wait for the 话题 tile also taps it. That makes the wait's side effect the real action, and the search scope is the entire window rather than the opened tab. MainSteps already has a tab helper, and ChatSteps and MainSteps each carry their own views walker. The MainSteps one tests isShown, while the ChatSteps one checks getVisibility as it recurses, so the copies disagree.

My plan is to pull the tree walkers and the text lookups into AppTest, including views, a visible-text lookup that returns a TextView or null, and tapping by text. TopicTest can then drop its copy and its ViewGroup import. The test calls tab(main, "我") and keeps the returned content view. It waits until the 话题 text exists under that view, then taps it as a separate step. This keeps waiting free of side effects and narrows the search to the mine tab. I still need to confirm that tab and tapText live where WriteBase can reach them, and whether the base tapText fails loudly when nothing matches, since the old assertTrue goes away.

The add-topic result now goes back through deliver(add, w) in place of returnTo(w, add). The argument order flips to source first, then target, and I need to check what returnTo did to be sure deliver covers it. The test should still reach MyTopicActivity, see more than 4 rows, and send the post until Presenter's task list is empty.